The level's tile supplies, startState and goalState, are still typed as the old TileCounts class, which no longer matches the unit supply type the rest of the battle code uses. Levels also have no way to tell whether they are the final section of a level sequence. Both need fixing so levels load and chain correctly.

LevelData.readFrom casts the two objects read after strategyHard to TileCounts and stores them in startState and goalState. BoardSolver copies these into its per-player supplies and looks up entries by index from cellData. The supply type is now Phase, which holds units, counts and names, with indexOf, countOf and copyFrom. So the fields and their casts have to become Phase. Otherwise the casts fail at load time, or BoardSolver's references stop matching. The read order stays the same: two objects, then startTurn as a byte that load() XORs.

I'm also adding an isLast flag. readFrom never reads it, so level data files are unaffected. LevelSequence sets it on its final section. I still need to check that LevelSequence actually sets it and see who reads it. A test should load a level and confirm that startState and goalState arrive as Phase instances. It should also confirm that isLast is true only on the last section of a sequence and false for standalone levels.